Many source files across the composite feature modules carry hand-written `@StabilityInferred` annotations and imports from `androidx.compose.runtime.internal`. Most of these classes are mappers, view states, workers, views and DI modules unrelated to Compose. The goal is to clean these annotations out of the source so it no longer depends on an internal Compose compiler API.

Right now `GREditorChoiceUiMapper` is an injected mapper built from a `LocalizationManager` and a `NetworkUrlProvider`, and it is annotated `@StabilityInferred(parameters = 0)`. That annotation lives in an internal Compose runtime package, and the Compose compiler normally emits it on its own. Hand-writing it in source is at best noise. It also ties ordinary classes to an internal API that could change. The same pattern shows up in UI models, sealed `ViewState` classes, a Worker, a custom `EditText`, a nudge manager and a Dagger module. I'm dropping both the annotation and the now-unused import everywhere rather than swapping in `@Stable` or `@Immutable`. None of these classes are passed into composables in a way that needs a stability promise, and adding one would be a claim I can't back up.

Behaviour stays the same: the constructor, the injection and the mapping logic are untouched. In some files only the import is listed, with no matching annotation nearby. Those probably still need a quick check that no other usage remains in the file. A clean compile of the affected modules with no unresolved references is the main check. The existing mapper tests should keep passing unchanged.